The method in BetterNotamRecord that builds a NotamDetails no longer compiles. Its named arguments do not match the NotamDetails parameter names, and the display-type lookup is called in a form that does not resolve. The build needs to work again with every NOTAM field carried over exactly as before.

The NotamDetails construction uses argument names that the constructor probably no longer declares: location, radius, activation, aiPlainTextTranslation, category, notamType and shape. I should check the NotamDetails declaration to confirm its current names. The call NotamDisplayType.toNotamDisplayType(this) also fails, because toNotamDisplayType is declared as a BetterNotamRecord extension inside the companion, so it cannot take the record as an argument.

I'll rename the arguments to locationCode, radiusNm, activations, aiText, iconCategory, notamDisplayType and points. The values passed stay the same. I'll also turn the companion helper into a plain function that takes the record and wraps its body in with(record). That keeps its IFR-first ordering untouched, and I prefer it to rewriting this caller as this.toNotamDisplayType(). Other callers of the helper, and other mismatched constructor names such as SmartBriefLocation and Position, still need a look.

A test should pin down the field mapping. It should check that geoPath falls back to path when shape is null, that points is null for a missing or empty shape, and that an IFR record in BIRDS still maps to IFR.